The grid adapter's constructor names its list parameter `cacheAdapter`, which suggests an adapter rather than the list of items it really is. Alongside other naming cleanups in the list adapters, the parameter should get a name that says what it holds, so the code reads clearly.

The `AdapterGrid` constructor takes a context, an `ArrayList<CacheActivity>` and a `RecyclerView`, and stores the list straight into `mValues`. The list parameter is called `cacheAdapter`. That name is misleading: it is the data backing the adapter, not an adapter. Anyone reading the constructor could think a second adapter is being passed in. I'll rename the parameter to `items` and update the single assignment to `mValues`. The rest of the constructor, including the theme attribute lookup and the `StaggeredGridLayoutManager` cast, stays as it is.

A parameter name is local to the constructor, so callers passing the list by position compile unchanged and behaviour does not move. I'm not renaming `mValues` as well, because that field is probably used throughout the adapter and would widen the edit for no gain. This matches the clearer naming going into `AdapterListUser`, where the view holders get descriptive names. No new test is needed; a build is enough to confirm it.